The popup menu keeps a state flag called "dismissed", and its public accessor is named to match. The flag actually means the opposite. It is true while the menu is showing and is cleared when the menu closes. Callers read as if they drop the active menu when it is not dismissed, which is backwards and confusing. The state and its accessor should be named for what they mean. Several confusing names in the constructor, copy and paint code should be made clear too. No visible behaviour should change.

The popup menu has a private boolean `dismissed`. The method that prepares a menu for display (working on a copy when `hasSpecialItems` is set) sets it to true. `closeSubMenu` clears it when `closeAll` is passed. `paint` uses it to decide whether to draw the `UMidlet.langStrings[6]` label and call `paintMenu`, or to draw only the display title. So "true" means the menu is visible. The existing comments already work around this, speaking of "the root's flag is cleared" and "while the flag is set, the menu is shown open". The screen view calls `isDismissed()` and clears `activeItem` when it returns false, which reads as the reverse of what happens.

I want the name to follow the meaning, so I am renaming the field to `open` and the accessor to `isOpen()`. I could keep a "dismissed" concept and invert every assignment and test instead. That would touch more logic and risk a flipped condition. It would also lose a useful property: a boolean field defaults to false, so a freshly built menu already counts as closed. With "dismissed" it would need explicit initialisation to true. A pure rename changes no values and no conditions.

I am also renaming other names that don't help the reader. The constructor parameters `display`, `cnt` and `style` become `palette`, `capacity` and `alignment`. The local `storeFlag` becomes `forced`, the local `cop` in `copy()` becomes `copy`, and `drawTitle`'s `x`/`x2` become `leftX`/`rightX`. In `paintMenu`, `orient` is really the menu's x position, `paintH` is the running row y, and `headerY` is the top of the visible area. I am naming them `menuX`, `rowY` and `topY`.

The constructor parameters now shadow the fields, so every field write has to stay qualified with `this.`. The null check and the `getValue(33)` lookup read the parameter, but it holds the same reference the field was just given. The orientation fallback also reads the parameter `alignment`, which equals the field, so the mapping is unchanged. Value 0 gives orientation 1, value 1 gives orientation 2, anything else takes the alignment, and a null palette gives 1. In `paintMenu` I must rename `orient`, `paintH` and `headerY` consistently everywhere they are used. That covers the pre-increment into `topY`, the scroll offset subtraction, the visibility test, the break condition and the border and number-divider drawing, so no expression picks up the wrong variable.

The accessor is public, so the screen view's `!activeItem.isDismissed()` becomes `!activeItem.isOpen()`. That keeps the same condition, since the underlying value is identical. Any other caller of `isDismissed` in the project still needs a look and the same edit. I'll update the two comments that talk about "the flag" so they speak of the menu being open or closed.

A test should pin down that behaviour is unchanged. A new menu reports `isOpen()` false, and `paint` draws only the display title. After the open path, the returned menu (the copy, when there are special items) reports true, and `paint` draws the `langStrings[6]` label plus the menu body. After `closeSubMenu(true)` from a submenu, the root reports false again. In the screen view, a key press that closes the menu drops `activeItem`. I'd also check the constructor's orientation mapping for palette values 0, 1, something else, and a null palette, since that is where the shadowing rename could slip.